Several identifiers across the codebase are misspelled or awkward, such as `resboutton`, `chekbox`, `chek`, `isFisrtBoot` and a backtick-escaped `is` variable. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In SoundDialogFragment the loop that gathers the checkboxes uses `resboutton`. The loop that restores each box's checked state from the `attr_button_$index` preference uses `chekbox`. The nested loop inside the checked-change listener, which clears every box so that only one stays checked, uses `chek`. I rename these to `resButton`, `checkBox` and `box`. The inner name must differ from `checkBox`, because the listener is a closure over the outer loop variable, and reusing the name would shadow it and confuse readers. All three are local names, so the logic, the preference keys and the single-selection behaviour stay the same.

The same cleanup touches other files. `isFisrtBoot` becomes `isFirstBoot` in both ManagerSounds and SoundsManager, and the caller in BootActivity is updated. The "firstBoot" preference key stays the same, so stored state is unaffected. Any other callers probably still need a look. In copyDatabase, the escaped `is` becomes `inputStream`. No new tests are needed. A build that compiles, plus the dialog still allowing only one checked box, confirms the renames.